The countdown to closing is sometimes wrong. With closing at 18:10 and the time 17:20 it shows a negative number of minutes instead of 50. Also, between midnight and 01:00 a place that opens later that morning is not treated as "before opening".

Inside the `remaining < 60 & remaining > 0` branch, I rebuild the minute count with a split on `curMinutes >= 30`: `closeMi[1] + (60 - curMinutes)` or `closeMi[1] - curMinutes`. That split is the wrong question. What matters is whether we are still in the hour before closing, not which half of the hour we are in. Close 18:10 at 17:20 takes the second formula and gives 10 − 20 = −10. The branch already has `remaining`, which is probably the true minutes left, so I assign it to `arrival[1]` directly instead of patching the formula. The comment's examples, 45 and 20, still come out the same. `arrival[0]` stays as it is.

The "before opening" check requires `curHour > 0`, so any time from 00:00 to 00:59 falls through, even though the inner code already allows `curHour >= 0`. I relax it to `(curHour > 0 | openMi[0] > 0)`. Hour 0 then counts when the opening hour is later. The case where both are 0 is still left out, and I need to check which branch that case reaches. Tests should pin 17:20 against close 18:10 giving 50 minutes, 17:45 against close 18:30 giving 45, and 00:30 against opening at 08:00 taking the before-opening path.